When the service charge is split across VAT rates on the payment screen, the map that tracks which rates are already handled is keyed by the rate converted to a double rather than by the rate as it is stored. That key should match the rate's own value exactly, so every lookup on the map treats the same rate the same way and the service rows still add up to szervizdij.

The loop over afalist groups entries by afa_ertek. For each rate not yet in map, it sums brutto for that rate, records the rate in map, and sets ezazutolso when every rate in afalist is present, so the last rate can take the remainder of szervizdij. Every put and containsKey here casts afa_ertek to double first. The boxed key is then a Double whatever type the field really has. If afa_ertek is not a double, the keys differ from the plain value. Any other place that looks up map with the uncast field probably misses, and a float rate converted to double may not equal the same rate stored another way.

I am removing the cast in all three places: the first-seen check, the put, and the ezazutolso check. Fixing only the put would make the check and the put disagree, and every rate would look new each time. I still need to look at the map's declared key type and at any other code in the file that reads map, to make sure they use the same key. A test should have several afaid groups that share one rate, plus a second distinct rate. It should check that each rate gets exactly one service row, that ezazutolso is set only on the last new rate, and that the rows sum exactly to szervizdij.